Job 49 in the tesco mall cart has no test. A member picks every good through select-all in edit mode, leaves edit mode, then unticks the checkout select-all. Every good should be released, and the settle button should read "去结算(0)", even though the member's points would not cover the goods. We want this pinned so it cannot regress.

The cart has two select-all checkboxes. One is in edit mode (checkbox_edit_selectAll). The other is on the checkout side (checkbox_account_selectAll). Title-bar-right toggles between the two modes. The risky case is a member who cannot afford what is ticked. A points check probably guards selection, and if it also ran on unticking it could block the member from clearing the selection. I need to confirm in the cart activity how the checkout select-all reacts when points are short.

I will add a test to TescoMallJobsTest using the existing helpers: ShopTesting.logIn, store.insert, start and click. It logs in member 240, who has no points. It puts one row of goods 203 in lg_cart; that good costs 1000 points. It enters edit mode, ticks the edit select-all, and returns to checkout. It then asserts that checkbox_account_selectAll is checked. It unticks that checkbox and asserts that bt_settle_account reads "去结算(0)". The cart row is deleted in a finally block, so later jobs see a clean cart even if the test fails.